The pharmacy screen's fragment keeps its second view binding, the one for the scrollable pharmacy details (title, distance, address, contact buttons, opening hours), in a field called `binding2`. The name says nothing about what it binds, so anyone reading the fragment has to check the inflate call to see which layout each binding belongs to. As part of a wider naming cleanup in the app, this field should get a name that says it holds the scroll view's binding. The screen's behaviour should stay exactly the same. Only readability should improve.

In `onCreateView` the fragment inflates `FragmentPharmacyBinding` into `binding`. It then binds the child view with id `scrollViewPharmacy` through `ScrollViewPharmacyBinding.bind` and stores that in the public field `binding2`. Nearly every detail widget is read from `binding2`: the scroll view, title, distance, address, phone, email, fax, time header and text, the time container, the top space, and the call, email and directions buttons. `binding2` is also where the click listeners for those buttons and for `llScrollContent` get attached. From `binding` come only the map container, the open-map button and the map space. With two bindings in use, the suffix "2" is the only thing telling them apart, and that's easy to misread.

I'll rename the field to `scrollViewBinding`, which matches the layout it wraps and sits naturally next to `binding`. I'm keeping `binding` as it is, since that is the common convention for a fragment's main binding. Renaming it as well would cause more churn for little gain. Other classes in this cleanup make similar small fixes, such as `singUp` becoming `signUp` in the login screen and `OnItemClick` becoming `onItemClick` for the item click listener. This rename fits that pattern. It is meant to be purely mechanical: same bind call, same widgets, same listeners calling `onCall`, `onEmail`, `onDirections`, `openMaps` and `onScrollContentClick`.

The field is public, so something outside `onCreateView` may refer to `binding2`. That could be elsewhere in this fragment or in another class, a test or an activity. I still need to search the project for every use and update each one, or the build will fail. The compiler will catch any I miss, which makes the change fairly low-risk. I'm not changing when or how the binding is created, so view lifecycle behaviour stays the same. If the fragment clears `binding` in `onDestroyView`, I should check whether it also clears `binding2`, and update that reference too.

No new behaviour needs testing. A successful compile plus a quick run of the pharmacy screen is enough: tap call, email, directions, open map and the scroll content, and check that the details still fill in. If there is an existing UI test for this fragment, it should pass unchanged, apart from any direct references to the old field name.